The voucher redemption test (job A22) only checks two paths. One is an empty code, which shows its error. The other is a valid catalogue voucher, which reaches the success screen. Nothing checks what happens when a user types a code that is badly formed, or a well-formed code the backend does not recognise. Both of these are common real-world mistakes. I want the test to also check the "please enter a valid voucher code" error and the failure popup that says "This voucher code is not valid."

Right now the test opens the voucher screen, presses apply with an empty field and checks that errorView shows please_enter_your_voucher_code. It then enters PREMIUM365 and follows it to success. Between those two steps I want two more failure cases. First, the text "AB-12" should be rejected locally before any backend call, with errorView showing please_enter_valid_voucher_code. Second, "NOSUCHCODE" is probably a format the client accepts, so it should reach the backend and be refused. That refusal does not arrive in errorView. It arrives as a dialog fragment tagged "dialog_failure_popup" on the helper activity.

For the backend case I need AppRun.idle() after the click, so that the asynchronous callback runs and the dialog is committed. After that I look the fragment up by its tag and read its dialog_message TextView. Reading the view inside the dialog, rather than just checking that the dialog exists, pins down the exact wording "This voucher code is not valid." This wording is probably what the fake backend returns for unknown codes, so that still needs a look.

Both new cases should come before the PREMIUM365 step, so the run ends on the same success path as before. That needs imports for TextView and DialogFragment. I also want to widen the class comment so it covers malformed and unknown codes.